FontPreviewView keeps a weak reference to the FontLoadTask that is loading its typeface. The field and its accessors carry a "typeface hacky worker task" name that no longer matches the class they hold. That makes the view confusing to read. Their names should plainly reflect that they track the font load task.

Today FontPreviewView holds two weak references. One is typefaceWorkerTask, a TypefaceWorker. The other is typefaceHackyWorkerTask, a FontLoadTask, reached through setTypefaceHackyWorkerTask and getTypefaceHackyWorkerTask. The getter returns null when the reference was never set or its target has been collected. "Hacky worker" says nothing about what the field stores and sits awkwardly next to the real TypefaceWorker field. I want the names to follow the FontLoadTask type, so I'm renaming the field to fontLoadTask and the accessors to setFontLoadTask and getFontLoadTask. I'm leaving the WeakReference wrapping and the null-returning getter logic alone.

This is a pure rename, so the risk is in the callers. FontLoadTask.getTaskOf calls the getter and needs updating. Whatever code calls the setter, probably where a load is kicked off, also needs a look. A search for every old name should turn up any stragglers, and compiling confirms them. No new test is strictly needed. An existing check that getTaskOf returns the task set on a view, and null for an unset view, would pin the behaviour down.